Two fields on the abstract settings detail binding, `settingItem8` and `rootLayout`, carry names that no longer match the views they hold. The eighth setting row is really the subscription entry, and the constraint layout is the VIP container. Callers reaching for those views by their layout ids get no field with that name. The binding's public field names should follow the ids, so that code reading the binding refers to the subscription row and the VIP layout by what they are.

Right now `SettingsDetailBaseBinding` declares ten `SettingItemLayout` fields numbered `settingItem1` through `settingItem10`, plus `contentLeft`, `contentRight`, `toolbar`, `titleView` and a `ConstraintLayout` called `rootLayout`. The constructor takes them positionally and assigns each to the field of the same name. I am renaming `settingItem8` to `lLSubscription` and `rootLayout` to `vipConstraint` in three places: the field, the constructor parameter and the assignment. Only names change. The position of each parameter stays the same, and so does the `super(bindingComponent, root, 0)` call. I am not reordering or retyping anything because, as the class comment warns, the ten setting items are interchangeable to the compiler. A swap would still build and would silently wire the wrong view. The same kind of renaming is going on in sibling bindings such as `SettingsListBinding`, `PlaylistBinding` and `ControlPanelBinding`, so this keeps them consistent.

Every reader of `settingItem8` or `rootLayout` on this binding, in subclasses, activities and fragments, has to move to the new names or it will stop compiling. The concrete subclass that calls this constructor passes arguments by position, so it should keep working, though I will check its argument order. The name `rootLayout` may also be used elsewhere as an unrelated identifier, so I will only touch references reached through this binding. A test should inflate the layout and check that `lLSubscription` and `vipConstraint` point to the views with the matching ids.